Screens that need a logged-in user check the stored uid and send logged-out users to login in inconsistent ways, with several differently named login helpers in use. One consistent way to read the uid and open login is wanted, so every entry point behaves the same and stays maintainable.

Today this fragment's download-all handler reads the uid with SpUtils.getString3 and, when it is empty, shows the "请先登录" toast and calls LoginHelper.goToLogin. Other call sites do the same job through goToLogin, gotoLogin and startLogin, and VIP checks go through VipUtils. The near-identical spellings make it easy to call the wrong one and hard to change login behaviour in one place. I am moving every caller to SpUtils.getString and one login-launching method, startLoginActivity, and dropping the variants. Keeping the old names as aliases would leave the drift in place. The fragment also overrides isLazyLoad. BaseFragment's contract probably no longer offers that hook, so I am replacing it with an onBackPressed override that returns false. I still need to confirm that false means the fragment leaves the back press to the default handling.

The empty-uid check itself does not change here. An empty string still counts as logged out, and the handler returns before building the DownloadActivity intent. Other files need the same rename, including HomeFragment's banner and its buttons, the music box popup, PlayHolder, CommentAdapter, QualityPopupWindow and VipHelper. I also need to check for any leftover callers of the old names. A test should pin down two cases for an EventDownloadALL tagged "AlbumFragment". With an empty uid, it shows the toast, opens login and does not start DownloadActivity. With a stored uid, DownloadActivity starts.